The FM radio endpoints (radio song list, recommended songs, radio list) still return the custom Call2 type, while the other service interfaces in the app are moving to RxJava 1 Observables. Callers therefore have to handle two different async styles. These radio endpoints should hand back Observables, so radio code can be composed, threaded and cancelled the same way as the rest of the networking layer.

Today FmApi declares getRadioSongList, getRecommendSongs and getRadioList as returning Call2 wrappers imported from call.Call2. The same move to rx.Observable is happening across PubSongsApi, UserApi, MixSongApi and CloudListApi, so FmApi is one piece of a wider migration. I keep it simple. I swap the import for rx.Observable and change each return type, keeping the generic payloads exactly as they are: DataHttpInfo<List<RadioSongsRequest>>, SongListRecommendResp and RadioListRsp. I also leave the URLs, @Kind, @HeaderMap, @Query and @Body untouched. I don't add an adapter layer that turns Call2 into Observable at call sites, because the other interfaces are changing their declared types directly. That probably means the Retrofit instance has an RxJava call adapter, which still needs checking.

Callers of these three methods will break at compile time and need reworking to subscribe instead of enqueueing. I also want to see whether the Kind annotation handling assumes Call2. getRadioList's URL has a leading space, which I leave as it is. A test should confirm that each method builds a non-null Observable and that subscribing emits the parsed response object.